When the header panel for form 1050 version 02 is started from the command line, it always works on a blank declaration. Only the mode argument is read. There is no way to open a form instance that is already stored, and even a new declaration lacks the form number and installed version. The first argument should name a stored instance, or be 0 for none. The panel should then open that instance with its period, declaration type and RUT, or start a new version 02 declaration of form 1050 when the instance is not stored.

Today executeCmdLine builds an empty SdtSDTDeclaracion and reads only args[1]. It converts that argument with GXutil.val and casts it to a byte to get the mode. Nothing identifies the form, so the panel starts with form type, version, instance, period, declaration type and RUT all unset. The comment on the method says as much: only args[1] is read. The other parts of this class read AV42SDTDeclaracion's instance id and type to decide what to do, so an empty declaration leaves them with nothing to work on.

My plan is to read args[0] as the instance id in the same try block that already catches ArrayIndexOutOfBoundsException. Then I look the declaration up with one query. The query selects the installed FormularioVersion row where the form number is 1050 and the version number is "02". It left-joins FormularioInstancia on that version and on the given instance id, which yields the version id plus the instance id, period, type and RUT. The left join does the real work. A stored instance of that version fills everything in. Otherwise the instance columns come back empty, which probably read as 0, and that yields a new declaration bound to the right version. I prefer this to a second lookup for the instance because one round trip answers both questions. It also means that an instance of some other version is never opened under this panel. I add a small data-store helper with that single cursor. Its parameter order has to follow the SQL: the instance id comes first because it sits in the join, then 1050, then "02" as a two-character string. I then copy the values into the declaration, with the form type fixed at 1050, before calling execute.

There are some edge cases to check. If the caller passes no arguments, or only one, args[1] throws before args[0] is read, so the instance stays 0 and a new declaration results. That matches the documented "0 for none". If no installed row exists for form 1050 version "02", the cursor probably returns nothing. The version then stays 0, and the instance id keeps whatever args[0] held, so that case deserves a look. A non-numeric args[0] goes through GXutil.val like the mode does.

Separately, the call to f1050v02eliminolineas_ajustesnousados is moving to a shorter parameter list: the instance id, the F1050v02 body holder and the save flag. The error count and error collection are no longer passed. I update the call and trim the comment so it only claims that AV44SDTF1050v02 may change. The lines that copy GXv_int2 and GXv_SdtSDTErrores16 back into AV5CantErrores and AV43SDTErrores still run after the call. Since this call no longer touches those holders, the values come from whatever was placed in them before the call. I should confirm that the callee's new signature really matches.

Tests should pin down four things. A stored version 02 instance passed as args[0] yields a declaration with that instance's id, period, type and RUT, form type 1050 and the installed version id. An unknown instance, or one of another version, yields instance 0 with the version still set. Missing arguments leave both the mode and the instance at 0. Finally, the adjustment-line cleanup still runs with the trimmed parameters when the screen mode is not 1 and the declaration type is not 2.